When a store's time zone is ahead of the device's and already in the next month, the metric chart calendars (the week-range view and the select-day view) do not let users reach today's month. Their range ends at the device's current month. Also, tapping a day does not update the selected day, so the highlight can stay on an old cell. Both calendars should include the store's current month and track the day that was tapped.

Today `endMonth` is a `val` set to `YearMonth.now()` when the view is built, so it follows the device's zone. `todayWithTimeZone` is computed from `timeZoneId` later, in setup. If the store's zone has already rolled into the next month, today's month falls outside the calendar. I make `endMonth` a `var` and, right after `todayWithTimeZone` is resolved, move it forward only when `YearMonth.from(todayWithTimeZone)` is after it. I do this in both calendar views. I never pull it back: a zone behind the device still sees the device month, and days after `todayWithTimeZone` already ignore clicks through the `!data.date.isAfter(todayWithTimeZone)` check. `startMonth` stays fixed from the original value, so the range grows by at most a month. I still need to confirm that the calendar setup reads `endMonth` after this point, and doesn't capture it earlier.

Separately, the click handlers set `dateClicked` or `selectDate` but leave `selectedDay` stale. So I assign `selectedDay = data` in the same branch. A test should fake a zone a month ahead, check that the last month equals that zone's month, and check that a valid tap updates `selectedDay`.